When a refresh of the express records returns a null "data" value, the callback crashes with a null pointer instead of handling it. A refresh that comes back with nothing, whether null or an empty page, should simply clear the record list and redraw it, not break the screen.

In QueryRecordsCallback, the refresh branch calls list.size() directly on whatever GsonUtil parses from json.getString("data"). Gson returns null when that value is null or missing, so the first size check throws. The second check, list.size() == 0, is also redundant, because a non-null list that fails size() > 0 must have size zero. I'll guard the first condition with list != null and turn the second into a plain else. Then a null or empty refresh both clear activity.records and call initList(), and a non-empty one still replaces the records as before. I'll also update the comment to mention the null case.

The load-more branch is not part of this. It probably has the same null exposure and needs a look. A test should feed a refresh response with null data and one with an empty array, and check that records end up empty and initList runs, with no exception.